The method in DataParser that splits a name into words and n-grams declares a throwaway local variable called item in three places, only to add it to wordsInName. This clutters the code. It should be simplified so the values are added directly, with behaviour left exactly the same.

The method splits name on whitespace and fills wordsInName. There are three paths. When words is null it adds nameOrig unchanged. When there is at most one word it adds nameOrig trimmed and lowercased. Otherwise it builds n-grams and adds each non-empty one lowercased. Every one of these paths first assigns the value to a local String item and then adds that local on the next line. The local is never used again, so it is only noise, and the repeated name across three scopes makes the method harder to read.

I'll pass each expression straight into wordsInName.add. The values, the order of evaluation and the early returns all stay the same, so nothing outside this method needs to change. The empty if-branch before the n-gram add also looks odd, but changing it is a separate cleanup. Any existing tests of the word and n-gram output should still pass.